Per-level records come out wrong after finishing a level. The completion time lands in the slot that should hold the star rating, and the stars go into a separate array, so the two get mixed up, and the stars are probably not kept with the other saved level data. Resetting the spawn timer also wipes the longest recorded level time, and total play time never grows while playing. Each level's time and stars should land in their own saved slots, the longest time should survive timer resets, and play time should build up.

When a level ends, the completion code raises sessionTime to elapsedMillis if it is larger, so sessionTime is the longest level time. It then writes elapsedMillis / 1000 into cellsA[comboCount], puts getStarRating's result in levelStars[comboCount], and calls saveData. But resetTimer also sets sessionTime to 0 while picking the next spawn delay with Util.random(10000, 15000). One field serves two purposes, so every spawn reset throws away the longest-time record. Separately, resetGameState clears a currentTime field that nothing else seems to rely on, while totalPlayTime is never added to in the per-frame update.

I'll give the spawn clock its own field, accumulatedTime, and have resetTimer clear that instead of sessionTime. The spawn logic that compares against nextSpawnTime still needs a look, to check which clock it reads and that it advances the new one. For the level data, I'll drop levelStars and store seconds in cellsB and stars in cellsA. I'm assuming saveData and the load path persist cellsA and cellsB, which is probably why levelStars never survived a restart, but I need to confirm that and which array each is meant to hold. I'll also remove currentTime, have resetGameState clear totalPlayTime, and add elapsed to totalPlayTime in the same branch that adds it to elapsedMillis. That branch is the one that is not advancing rotation, so time spent rotating doesn't count.

Tests should check three things. After a level ends, cellsB[level] holds whole seconds (61500 ms gives 61) and cellsA[level] holds the star rating. A resetTimer call leaves sessionTime unchanged. totalPlayTime grows by the frame's elapsed time during normal play and returns to zero on resetGameState.